The "create package from project tree" command reads the selection and raises the tree's updating flag through AppContext.projectTree. Other project-tree commands reach the same tree through several different handles. They should all use one project-view handle, so that selection and update signalling behave the same everywhere.

Right now CreatePackageFromPrjCommand reads the selected package once with AppContext.projectTree.getSelectedModel() and keeps it, so every retry targets the same package. Around doc.endTransaction() it calls setAddingNode(true) and then setAddingNode(false). The sibling commands for models, organizations, risk control matrices and clones each reach the tree differently: projectTree, selectionManager or selectionHolder, with getSelectedElement in some places and getSelectedModel in others. I am moving all of them to AppContext.projectView, with getSelectedModel() for the selection and setUpdating for the flag. ViewManager also starts working through AppContext.projectView and keeps an updating flag of its own.

In this file I only change the receiver and the flag method. The caching of selectedElement, the UPackage check that returns early, and the abort on UMLSemanticsException stay as they are. One thing I should check is whether the updating flag is ever cleared when endTransaction throws. As written, setUpdating(false) runs only after a successful commit, the same as before. A test should confirm that a selected package gets a child package and that the view's updating flag is false once the command finishes.